The getView method of FragmentFiveAdapter builds the borrow-amount text by prepending an empty string to an already formatted value. That concatenation is pointless noise. The code should be tidied so the label gets the formatted value directly, with the displayed text staying exactly the same.

In getView, item_two_text_three is set to an empty string plus df.format of getBorrowAmount(). The format call already returns a String, so the leading empty-string concatenation adds nothing: the text is identical and only an extra concatenation is spent. The neighbouring lines, such as item_two_text_one, already pass df.format results straight to setText. I'll drop the prefix so this line matches them. The other small cleanups going in with it, a stray double semicolon in Withdraw and a fully qualified HttpAsync call in ProjectDetailsThree, are the same kind of tidying.

There are no edge cases, because df.format never yields null and the concatenation never changed its value. Nothing else in the adapter depends on this line. A test, if any, should check that the borrow-amount TextView shows the same formatted string as before for a sample getBorrowAmount value.